The user account singleton in com.allavel.user is still named ShareManager2, and its result type is still named ShareResult. These names are unclear and no longer match what the code does, which is login, bind, unbind and sync settings. Callers should use names that describe an account service and its result.

Right now LoginTask gets the singleton with ShareManager2.getInstance(). It calls loginWithShare with the user name, share type, token, token secret, package name and activity, and it keeps the reply as a ShareResult. The same pair shows up in many tasks and handlers: bind and unbind tasks, the login and sync success handlers, and the QQ and Sina login paths. Those handlers cast whatever is stored under the "UserResult" key back to the result type. The key is already called UserResult, so the old type names clash with the data they label. I'm renaming the types to UserService and UserResult in com.allavel.user and updating every import, declaration and cast, but not adding a wrapper or alias next to the old names.

In this file I only change the types. The local variable stays shareManager2, the method names stay the same, and so does the argument order. Every writer and every reader of the "UserResult" key has to move together. Otherwise the code does not compile, because no class under the old names is left to refer to. Comments that name ShareResult should be updated too. A test should check that a login or bind result put under "UserResult" is read back by its handler with the same getCode() behaviour as before.